The Robolectric test classes for home jobs, find jobs and accounts each keep their own private copy of the same small helpers: reading one TextView by id, and joining all texts under a view. These copies drift. AccountJobsTest's version crashes on a missing view instead of returning null. The tests should share one behaviour.

Today HomeJobsTest and FindJobsTest each define a recursive texts(View) that appends each TextView's text plus "|". HomeJobsTest guards the loop with an outer instanceof ViewGroup check. FindJobsTest puts that check into the loop condition. Both behave the same. The text(Activity, id) helpers differ in a way that matters. HomeJobsTest's returns null when findViewById finds nothing. AccountJobsTest's casts and calls getText() directly, so it throws a NullPointerException on a screen without that view. All three classes extend the abstract AppTest, so the natural home for one copy is a public static method there, not a new utility class.

I'll keep the null-returning text() as the shared version, because assertions like assertNull(text(a, id)) can then check that a field is absent. I'll add the View, ViewGroup and TextView imports to AppTest. I'll delete the duplicates, and drop AccountJobsTest's now-unused TextView import. The other imports in HomeJobsTest and FindJobsTest still need a look, in case they are left unused. A test should pin down that text() returns null for a missing id, and that texts() keeps view order with a "|" after every TextView.